Two client calls in PersonApiClient use the wrong service methods. getPrinoLia should fetch Prino LIA data through the navigation variant of the endpoint, and getUserTagList should use the service's user-tag-list call. Callers should get the intended data without changing their calls.

Right now getPrinoLia builds its call with getPrimaryService().getPrinoLia(partitionKey, recId). getUserTagList builds its call with getUserTags(partitionKey). Both wrap the call in a CallbackWrapper and enqueue it. The client-side signatures and the response types, ResponseDataPrinoLia and ResponseUserTagList, are fine. What needs to change is which service method each one delegates to. I'll point them at getPrinoLiaNav and getUserTagList on the primary service.

The alternative is to rename or re-point the interface methods themselves. That could break other callers of getPrinoLia or getUserTags on the service, so I'd rather change only these two client methods.

Before doing this I need to confirm that getPrinoLiaNav and getUserTagList exist on the service interface. They must return Call<ResponseDataPrinoLia> and Call<ResponseUserTagList>, with the same parameters. If they don't exist yet, I'll declare them. I also need to check whether anything else still uses the old service methods.

A test should mock the primary service and verify that each client method calls the expected service method, passing partitionKey and recId through unchanged.